The advertise loading in AdvertiseViewModel calls RxJava through unclear one-letter names (disposables.a, Schedulers.b). Other screens use different letters for what looks like the same calls. Every network call should plainly subscribe on the I/O scheduler and register its disposable, so readers can trust the threading.

Today loadAdvertise builds an AdverCondistion, fetches the list from LivingAdvertiseService, subscribes via Schedulers.b(), observes on AndroidSchedulers.mainThread(), and hands the result to disposables.a(...). Those names say nothing about intent. Other view models and presenters use Schedulers.b() in some places and Schedulers.c() in others, and disposables.c(...) rather than .a(...), for what is clearly the same pattern. So the letters cannot be read as meaning anything stable, and they probably do not resolve against the standard RxJava API at all. I am replacing them with Schedulers.io(), which is the intended scheduler for network work, and disposables.add(...). That keeps the call chain and the main-thread delivery unchanged. I am doing this rather than mapping each letter case by case.

The same sweep covers the other call sites. I am leaving NS.get and NS.b as they are for now, since that is a separate question that still needs a look. A test should check that loadAdvertise does its work off the main thread and delivers results on it. It should also check that the subscription lands in disposables, so that clearing the view model cancels it.